The calculator screens look up their labels and mode options through bare integer resource IDs such as 2131558609 passed to getStringResource. In CalculatorInputs this covers the cylinder mode choices, the signal-range label and the signal direction modes. Nobody can tell which text a number means without searching the generated resource table. The numbers also stop matching the moment resources are added or reordered, which quietly shows the wrong text. The screens should refer to their strings by resource name, so the code reads clearly and survives changes to the resources.

Right now CalculatorInputs resolves its visible text with literal integers. The cylinder calculator builds its two-option choice list from 2131558609 and 2131558601. The analog signal block uses 2131558775 for the type label passed to showChoiceRow, then builds its mode list from 2131558610 and 2131558606. Those values are build-generated IDs. They carry no meaning to a reader, and they are only valid for one particular resource table. If a string is inserted anywhere, each number can point at a different entry. Nothing fails to compile, and the UI simply shows the wrong label.

The fix is to import app.calc.R and use the named constants: R.string.mode_cylinder_forces and mode_cylinder_bore, label_signal_range, and mode_signal_signal_to_value and mode_signal_value_to_signal. I could add local constants or a comment mapping each number. That still leaves the values hardcoded and liable to drift, whereas R fields are regenerated on every build and checked by the compiler. The element order in each listOf must stay exactly as it is. The selected index held in stateHolder and secondStateHolder is a position in that list, so swapping two names would flip the meaning of the stored selection. I keep each name in the same slot as the number it replaces.

The same literal-ID pattern appears in the other screen lambdas, such as CalculatorScreens, CalculatorPanel, ShapeFieldsLambda, PressureFieldsLambda and ResistanceOrSensorLambda. They should move to R references together so the build stays consistent. I also need to check that each chosen name really exists in the strings resources and matches the number it replaces. A check should show that each screen renders the same label text in the same order as before, with index 0 and index 1 still mapping to the same modes.